The tracking helpers that build event names are used as plain functions taking the page name, such as getClickContentEvent("wallet") and getEnterPageEvent("bookdetail"). Elsewhere, helpers like putIfAbsent are already called on the receiver. The call sites should read uniformly, with the page string as the receiver. Wallet, book detail, ranking, channel, tag and search screens all need converting. Event names and parameters must stay exactly as they are, so analytics data is unaffected. The goal is a codebase where every tracking call reads the same way.

In this wallet screen, tracking events are built by passing a page name to free helpers: getClickContentEvent("wallet") when a tab title is selected and when btnTopUp is clicked, getEnterPageEvent("wallet") on resume, and getGetContentEvent("wallet") during setup. The JSON payloads already use putIfAbsent on the receiver. So each call mixes two styles, and other screens have the same mix. Some, like the new book detail screen, even use the function-style putIfAbsent(json, key, value).

The helpers are probably becoming String extension functions, so every call site has to switch to "wallet".getClickContentEvent() and the equivalent forms. I could keep the free functions as wrappers that delegate to the extensions, but leaving two ways to do the same thing defeats the point. I'll convert the callers directly instead. Other places need the same treatment: BookDetailFragment, BookDetailNewFragment (including its putIfAbsent calls), BookTagFragment, BookRankCategoryFragment, BookChannelFragment and SearchGuideFragment. The unshown files that call these helpers still need a look. Anywhere the helper isn't imported as an extension will fail to compile, which at least makes missed spots easy to find.

What matters is that nothing observable changes. The event string for a given page name must be identical before and after, and the position values ("coins", "bonus", "wallet_topup") must stay as they are. A test should call each extension with a sample page name and assert that it returns the same string the old helper produced. A wallet tracking test can also confirm that the top-up click still sends position "wallet_topup".